The purchase button in BillingFragment4 has its guarded click handling wired through an opaque helper, `e_2.B`, taken from a `com.bumptech.glide` import. Nobody can tell what it does. The paywall fragments should use a clearly named, shared app utility for button click handling, so the purchase wiring is readable and consistent across screens.

Today `setupPurchaseButton` calls `e_2.B(binding.btnMakePurchaseBilling, lifecycleScope) { buySubscription(productId) }`. The name is unclear, and it sits under a `com.bumptech.glide` import that has nothing to do with billing. It takes the lifecycle scope, probably to debounce or guard repeated taps. The other paywall fragments are moving the same call to an extension on the view, `setSafeOnClickListener(this)` from `app.util`, which takes the fragment instead of its scope. So here I swap the import and the call. The callback body, `buySubscription(productId)`, stays the same.

I use the extension rather than keeping `e_2.B`, so every paywall goes through one named helper. Passing the fragment is probably what lets the helper tie itself to the view's lifecycle. I still need to confirm that the extension keeps the same guarding behaviour as the old call. A test should check that one tap starts exactly one purchase with the current `productId`, and that rapid repeated taps do not start duplicate purchase flows.